When an activity is converted into a calendar entry, the start and end dates go through a round-trip via XML calendar types before they become date-times. This is indirect and may shift or lose values depending on time zone handling. The calendar entry should start exactly at midnight of the activity's start and end dates, and stay empty when a date is missing.

The conversion from crmActActivityVO to prdActivityCalendarVO turns the LocalDate startTime and endTime into LocalDateTime. It does this by wrapping each date with localDateToXmlGregorianCalendar and unwrapping the result with xmlGregorianCalendarToLocalDateTime. That detour builds a throwaway XMLGregorianCalendar per field, depends on how those helpers treat an unset time and zone, and hides the simple intent. What I actually want is midnight of the given date.

So I map each field directly. A null date stays null, and any other date becomes date.atStartOfDay(). I keep the explicit null guard because calling atStartOfDay on null would throw. The two helpers may have other callers in this class, so I leave them alone and only check whether they become unused. A test should pin down three cases. A null start or end yields null. A given date yields that date at 00:00. The end time maps independently of the start.